The composable lambda bodies, such as the blog post list item's `h` method, name their parameters `p0`..`p3`, `obj`..`obj3` or `o1`..`o4`. The names say nothing about which argument is the item scope, the index, the composer or the changed flags. That makes the casts and the skip and dirty-bit logic hard to follow. The parameters should carry descriptive names, with behaviour unchanged.

In `BlogPostListItem.h`, the four arguments arrive as `p0` through `p3`. They are cast at once to an `r.e_2` item scope, an int index, an `H.q_2` composer and an int changed mask. The dirty-bit computation that follows reads those locals, not the raw parameters. So renaming the parameters to `scopeArg`, `indexArg`, `composerArg` and `changedArg` only touches the signature and the four cast lines. The locals keep their names, so the rest of the body and its semantics stay as they are. I use an `Arg` suffix instead of reusing `itemScope` or `composer`, because those names are already taken by the casted locals.

I apply the same naming to the sibling lambdas, such as `ContactBodyLambda`, `BlogTopBarLambda`, `AuthorDropdownContent`, `ButtonIconContent` and `DropdownItemsContent`. In those classes every `switch` branch casts from the renamed parameters. I also tidy a couple of constructor parameters along the way. Nothing observable changes, so no new test is needed. Existing UI tests should pass unchanged, and compiling is the main check that no stale reference to an old name is left behind.